The SipManager accessors have misleading names. getFeatureManager returns the AvatarServer, and getDialogManager returns the SipServersManager, so every caller reads as if it were using something else. The accessors and the fields behind them should be named for what they return, so avatar code reads clearly.

The SipManager interface exposes getFeatureManager() with return type AvatarServer and getDialogManager() with return type SipServersManager. The implementation stores them in fields called featureManager and dialogManager. In DialerTabsActivity, the onDestroy-style cleanup and the avatar-loading path call getFeatureManager() to add and remove avatarListener and to start the avatar server. The name suggests some generic feature registry rather than the avatar server. I want to rename these to getAvatarServer() and getServersManager(), and rename the fields to avatarServer and serversManager. A deprecated alias could keep old callers compiling, but it would leave the confusing name around. Since every caller is in the project, a straight rename is cleaner.

The interface change breaks every caller at compile time. So besides this activity, MyProfileActivity and the list adapters need updating: AvatarListAdapter, VoicemailListAdapter, MessagesThreadsAdapter and MessagesListAdapter all call getAvatarId. Any getDialogManager() callers still need a look. Behaviour must not change: the same instance is returned and the listener add/remove pairing stays intact. A build that compiles cleanly is the main check, along with avatars still loading.